Several small listener classes, including the join-analytics dialog listener, get their constructors from Lombok's generated all-args constructor. We want these classes to stop depending on Lombok code generation while keeping the same public constructors, so callers and behaviour stay unchanged.

ModalActionListener has one public final field, handler. Its constructor comes from the @AllArgsConstructor annotation, which generates a public constructor taking a TaxiPoolJoinAnalyticsNotificationActionHandler. To drop the Lombok dependency here, I remove the annotation and its import. I then write a public constructor by hand that assigns the handler. That gives callers the same signature Lombok produced, so existing `new ModalActionListener(handler)` call sites compile without edits. The dialog callbacks, handleCheckBox and the button handlers, stay as they are.

I could use a no-arg constructor and set the field later, but handler is final, so one explicit constructor is the natural fit. I make the same mechanical change in RideStatusListener, RidePassengerDetailsListener and DateEditClickListener. For DateEditClickListener the parameter order has to match the field order, activity then ride then binding, because that is the order Lombok used. Whether Lombok can then come out of the build probably needs a separate look. A test only needs to check that each listener constructs and keeps the instance it was passed.